Each Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: reset the stub seed, then end the app process. Login tests should get this lifecycle from one shared place, so every test starts and ends the same way and new test classes cannot leave it out.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class) itself. Its @Before setUp calls Screens.resetStubs() and its @After tearDown calls Screens.endProcess(). Other test classes probably copy this. If one of them forgets the teardown, process state leaks into the next test. I'm moving the annotation and both hooks into an abstract AppTestCase in the same package, and LoginTest will extend it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and @RunWith is inherited, so behaviour stays the same. I'm choosing a base class over a JUnit rule because the base can also hold shared helpers like startLoggedIn, which other test classes probably need.

In LoginTest, the After, Before, RunWith and RobolectricTestRunner imports become unused and should go. I'll keep Robolectric, RuntimeEnvironment and ShadowToast, since the test bodies probably still use them. The hook names in the base (resetStubs, endProcess) must not clash with method names in subclasses. If a subclass declared a method with the same signature, it would override the hook and silently skip it. The existing LoginTest tests, such as facebookLoginKeepsProfileAndGoesToEmailStep, should pass unchanged. That is enough to show the inherited setup and teardown still run.